In HabitViewModel, the current-view state and the method that sets it are named as if they held a habit ID, yet they hold which screen is showing. The misleading name confuses readers and callers. Rename them so the names say they track the selected screen.

HabitViewModel exposes a MutableStateFlow<HabitScreen?> called selectedHabitId, seeded from AppConfig.getHabitView(), and a selectHabit(id: HabitScreen) method that publishes the value and persists it with AppConfig.setHabitView. Both are typed on HabitScreen, a screen enum whose values include HABIT_TODAY and HABIT_LIST, not an identifier of any habit. The "habit id" naming invites people to pass or compare actual habit IDs. The fix is a pure rename to selectedScreen and selectScreen(screen), with identical behaviour: same initial value, same persistence, same nullable type. Renaming the enum or the AppConfig accessors would widen the change for no gain.

Every caller has to follow. That means the two TitleDropDownMenu click handlers, HabitListDisposer's comparison against HABIT_LIST, and RootView's seeding and collect. Other callers probably exist and still need a search. Since nothing changes in behaviour, the existing tests only need to compile against the new names. A test would pin that selectScreen updates the flow and saves through setHabitView.